Every findViewById lookup across the app, in AddServiceActivity and elsewhere, wraps its result in an explicit cast. The casts are redundant, and lint and the IDE flag them. They clutter the view-binding code. The lookups should read cleanly, with no casts, while every field and local gets the same view it does today.

In AddServiceActivity.setupViews, the three EditText fields for name, mileage and month, plus mEditNote, are each assigned from a cast findViewById call. So is the TextView mDistantUnit. The same pattern repeats in the other add activities, the recycler view adapters' ViewHolders and AppRater's dialog lookups. Since findViewById is generic and the return type is inferred from the assignment target, the casts add nothing.

I'll drop the casts and keep every id and target unchanged. I'm not switching to view binding; that is a larger structural change than this cleanup needs. One edge case matters: the inference only works where the assignment target has a concrete declared type. If a call's result is passed directly as an argument or chained, the cast has to stay, so I'll check each site. This relies on the compile SDK and support libraries providing the generic signature for Activity, View and Dialog, which is probably already the case. No behaviour changes, so a successful build and the existing screens working as before are the check.